The click handling in ClickCallable keeps the appended-signals URL in a variable named `uri2`, which says nothing about what it holds. It sits beside `uri` and makes the "ms" check harder to follow. The variable should get a name that describes its role, and behaviour must stay exactly the same.

Right now the branch copies the incoming `uri` into `uri2`. It then tries to replace it with the result of `owner.clickSignalAppender.a(...)`, passing the context and the unwrapped view, and logs any `l9` through `v60.h`. If the result carries an "ms" query parameter it returns that URI. Otherwise it throws "Failed to append spam signals to click url." The only issue is readability: `uri2` reads like a duplicate of `uri`, when it is really the click URL after the append attempt. I'll rename it to `clickUri`. The neighbouring class is getting the same cleanup of generic names like `object`, `obj2` and `context2`.

This is purely a local rename. The control flow, the fallback to the original URI when the appender throws, and the exception message all stay as they are, so nothing outside this method needs to change. A test should pin down two cases: a URI with "ms" is returned unchanged in value, and the exception is still thrown when the marker is missing.